The destination and ride thumbnails do not work as they should. They should show the content pack's photo for the destination or ride. The ride thumbnail should carry a caption that reads "Pictured: …, on or near this ride" when the photo has a subject, followed by "Photo: " and the credit, made from the author and licence. The "Your code" dialog and its submit path are typed against an invite code, but the sign-in flow actually hands them the phone details it is verifying. Both should line up so these screens build and behave correctly.

All four thumbnail composables work the same way. DestinationThumbnail, DestinationThumbnailSized, RideThumbnail and RideThumbnailSized remember a DestinationLoader keyed on the id and catalog, tagged with a kind byte from 0 to 3. They pass it to StateProducers.rememberLoad as a Callback and read the result as a SpotSummary?. The trouble is at the other end. RideThumbnail reads summary.subject and summary.credit, but SpotSummary only has spot, title and subtitle. The producer also does not build a photo-backed summary that a thumbnail could render. So the caption cannot work, and the thumbnails have nothing real to show.

I want one dedicated producer for these four call sites. It asks the catalog for the pack's thumb photo: kinds below 2 read the destination thumb table by destination id, and kinds 2 and 3 read the ride thumb table by ride id. It returns a SpotSummary built from the photo. The title is what the photo pictures. The subtitle is the credit, with author and licence joined by a middle dot. This needs SpotSummary to gain a constructor that takes a Photo and keeps it as image, with spot left null. That fits the existing title/subtitle shape, so I would rather reuse it than add subject and credit fields that only one screen uses. RideThumbnail then reads title and subtitle. The kind bytes at each call site stay 0 to 3 as they are. The producer is probably a suspend body that rememberLoad accepts directly, so the Callback cast can go.

I need to check a few edge cases. A null id makes the producer return without setting a value, so the summary stays null. DestinationThumbnail then takes its empty branch, and RideThumbnail emits nothing and ends its restart group early, as its comment describes. A missing photo also yields null. When subject is null, the caption skips the "Pictured:" part. When only one of author and licence is present, the credit is just that one with no dangling separator. When both are missing, the text reads "Photo: " with nothing after it, which I should notice but am not changing now. The producer is recreated when the catalog instance changes, or when the id changes, going by the invalidation flags.

The code dialog is a separate problem. YourCodeDialog and submitCodeIfComplete take an InviteCode, but the value they actually carry is the phone being verified. The restart callback (ScopeUpdateCallback2) casts its argument to whatever YourCodeDialog declares, so it has to switch to PhoneInfo together with these signatures. CodeEntryContent receives codeState, errorState and busyState. Those have to be passed as MutableState2 to match what that content lambda expects. The bottom bar's Confirm button calls submitCodeIfComplete with the phone, and it shows "Checking…" while busy. That path needs the same PhoneInfo type throughout.

I am not touching the existing submit rules. The comment says only a 6-character code is sent, never while busy, and the error is cleared first. The other call sites that construct these pieces probably need a look so that nothing still passes an InviteCode.

Tests should pin down several things. Kinds 0 and 1 query the destination thumb table and kinds 2 and 3 query the ride table. A null id leaves the state null. The summary's title and subtitle come from the subject and from the dot-joined author and licence, including when one or both are absent. RideThumbnail's text is built correctly with and without a subject. Finally, recomposing the code dialog through the restart callback works with a PhoneInfo argument.